Putting a business object on an AS400 data queue and reading it back gives the wrong data when the object has a child object or other attributes that are not plain record fields. Values end up in the wrong fields, or the read fails with a cast error. An unsigned 2-byte integer above the short range, such as 40000, cannot be read back at all. A failure while updating a child object is also ignored. A round trip through the queue should return exactly what was put, child values included, and any failure should be reported.

The update and read paths both walk the business object by attribute index i, and they reach into the record with record.getField(i) and record.setField(i, ...). The comments in buildRecordFormatInternal and the read path state the assumption openly: fields are appended in attribute order, so the field index is taken to equal the attribute index. That holds only if every attribute at position i becomes the field at position i. Once an object holds a child business object, handled by recursion, or an attribute such as Connection, the two numberings probably drift apart. Later attributes then read and write the wrong slot, which shows up as wrong values or a ClassCastException.

I do not want to rebuild the field order in the build method so it matches exactly. That would keep the same hidden coupling, and the next layout tweak would break it again. The loop already has the attribute's name in attrName, and the record format is keyed by field name, so I will address each field as record.getField(attrName) and record.setField(attrName, ...) on both paths. Then order no longer matters, and I will update the two comments to describe name lookup. The attribute side keeps using i for internalBO, because that index is correct for the object itself.

While I am in the integer cases I also need to make the Java types match. The write path already puts an Integer into an unsigned 2-byte field, and its comment says why: the values can exceed a short. The read path, however, casts that same field to Short, so any read of an unsigned 2-byte field fails. I will read it as Integer. For unsigned 4-byte fields the value can exceed an int, so I will write a Long and read back a Long and take intValue. The signed branches stay as they are, with Short for 2 bytes and Integer for 4. The float, double, packed, zoned and plain string cases only change how the field is found.

In updateRecordInternal, the recursion on a child attribute currently ignores the return value and passes in whatever getBusObjValue(i) returns, even null. I will skip a null child. If the recursive call returns -1, I will return -1 right away so the caller sees the failure instead of sending a half-filled record. I should check that the callers of updateRecordInternal really treat -1 as failure, and whether the other recursive paths, the build and read paths that create a fresh child from the spec, need the same attention. The comment there says they differ.

The edge cases I care about are these: an attribute whose name has no matching field, which name lookup will probably reject with an error rather than silently writing the wrong slot; unsigned values exactly past the short range; and decimal strings that are still truncated to the declared decimal positions before they become a BigDecimal, which is unchanged.

A test should do a full put and get through a queue-backed object that mixes a string, a child object with its own string, an unsigned 2-byte integer and a Connection attribute. It should then check that each value comes back in its own place: the padded strings at their declared lengths, the child's field inside the child, and 40000 intact rather than wrapped or failing on a cast. The put should return 0 and the get should return 1.